When the document provider fails to create a file and gives back a null Uri, the file-creation helper does not bail out right away. It goes into its existence-polling wait with that null Uri. It should return null immediately, so a failed create is reported cleanly and not passed into DocumentFile calls.

Today the helper gets `newFile` back from the provider and goes straight into `Stopwatch.waitUntil`. The lambda calls `DocumentFile.fromSafUri(AppContext.context, newFile)` on every poll. The null check on `newFile` only runs after the wait, and the existing comment admits that a null Uri reaches `fromSafUri` first. With a null Uri, the best case is that we poll until timeout and return null. The worse case is probably an exception from inside the condition. Either way, the later check is too late to help.

The simplest fix is to short-circuit the same `if` with `newFile == null ||`. Then a null Uri returns null before any polling, and the existing return path is reused. The later null check becomes redundant, but leaving it does no harm. I'll keep it and reword its comment to say the null case has already returned. A test should check that a null Uri from the provider returns null without invoking the polling condition.